The staggered feed crashes on some covers, and liking an item leaves the card showing stale data. When a cover filename has no dot, or is shorter than four characters, the adapter throws while binding. It also throws when the third part of the split name is not a number. Such covers should fall back to the alternating default heights instead. Separately, tapping like updates the liked flag and the count in the model, but the visible card keeps showing the old state until it scrolls away. It should refresh immediately.

In the bind code, the cover path is taken with substring up to indexOf("."). When the name has no dot, indexOf returns -1 and substring throws. The fallback cuts length() - 4 characters, which goes negative for very short names. After either split gives three parts, Integer.parseInt(coverSplit[2]) runs with no guard, so a non-numeric third segment throws NumberFormatException. Any of these failures kills the bind for that row.

My fix is to keep the whole string when there is no dot, and to clamp the fallback end index to at least 0. I then parse the height into a nullable Integer inside a try/catch, so a single condition picks the sized layout or the even/odd 350/450 stagger. A regex pre-check would also work, but catching the parse failure covers every case, overflow included, in one place. The 350 minimum and the MATCH_PARENT width stay as they are.

For the like, the success callback mutates data (setHas_liked, setLike_count) but never tells the adapter. I want to notify just that row. The callback is asynchronous, so the adapter position captured at bind time may be stale by the time it runs. Looking up dataList.indexOf(data) and skipping when the result is below 0 handles items that were removed meanwhile. I also need to check that the unlike branch falls under the same notify, which it does, since the notify sits after both branches.

Tests should feed covers with no dot, a three-character name, a non-numeric third segment, and a valid "@…_plwh_…" name. The first three should produce the 350/450 default and the valid one should produce the parsed height. They should also check that a like refreshes the matching position, and that an item removed from the list is not notified.